The profile screen's 姓名 and 性别 rows do nothing when tapped. Users should be able to open the name editor and the sex picker from there. Saving a new name must also work for users signed in through the current login, who have no old-style stored user.

EditNameActivity reads the user id from the stored "user" object via `user.getId()` and, after a successful save, writes the new name back into that same object. Users who sign in through the current login (flagged by "isUCLogin") keep their data under "userInfo" instead. For them `user` is probably null, so the screen would crash both on open and after saving. I'll take the id from `SPUtils.getUserInfo(..., "userInfo").getUserId()` when "isUCLogin" is set and fall back to `user.getId()` otherwise. I'll also guard the write-back with a null check, because the old object may simply not exist.

UserMessageActivity needs click cases for `rl_user_xingming` and `rl_user_sex_xiugai` that start EditNameActivity and ChangeSexActivity. A test should sign in, tap 姓名, enter a name and save. It should then check that the screen finishes and the server holds the name. A second step should pick a sex and confirm it is stored.